The manual launcher AppStart builds its own sticky ACTION_BATTERY_CHANGED broadcast at 80 percent, duplicating the helper in AppTest, which only works from a test instance. Both places should share one way to set the phone's battery level, so they cannot drift apart.

Right now AppTest.battery(int) is an instance method. It sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL set to the percent and EXTRA_SCALE set to 100, using the test's app field. AppStart does its setup in a static context with a local Application from RuntimeEnvironment, and it already calls AppTest.setUpPhone(app). It cannot reach the instance method, so it repeats the same broadcast by hand and needs its own BatteryManager import. I want one definition of what a phone's battery looks like.

I'll make battery a package-private static that takes the Application, matching how setUpPhone is called, and not copy the logic anywhere else. Every caller then passes app: mainScreen, RegisterTest, and the two spots in MainFrameTest. AppStart calls AppTest.battery(app, 80) and drops the BatteryManager import. Behaviour stays the same, so the existing main-screen and register tests, which wait on loading, are the check. There are no new assertions.